The financial-problems landing screen keeps two copies of its event handling. The fragment has its own audio start/pause effect, audio-state handling and screen-action handling. A shared event handler for the same screen holds the same logic, but it does not build because it refers to fragment members and helpers that don't exist. The fragment should rely on that single handler for starting and pausing the expert audio, mute/unmute/replay, and the reduce and pause screens' actions. Behaviour on the screen should stay consistent, and the logic should stop drifting between two places.

Today the fragment's Content and its own methods do everything. A DisposableEffect keyed on the header text plays the audio when the text is non-null and the current audio state isn't AUDIO_ENDED, and it pauses the sound player on dispose. onAudioStateChanged forwards the new state to the view model, then mutes, unmutes or replays the audio through audioJob on uiScope. onScreenAction treats BackPressedEvent.instance as "record a back click, then pop the back stack" and hands every other action to the view model. Both the reduce and pause callbacks of FinancialProblemSolutionsContent go through that one onScreenAction.

FinancialProblemsEventHandler already models the same behaviour, split by a kind number: 0 for the effect, 1 for audio state, and 2 and 3 for the reduce and pause screens. Its GoToHome and footer-CTA branches also post AppEvents. The fragment ignores it, and the handler doesn't compile as written. It reads fragment.headerText instead of getHeaderText(), goes through an unclear helper to get at the ui state, and uses an unclear c.o(...) where the back navigation should be. I'd rather make the handler the one source of truth than keep patching the fragment's copy. The fragment is already halfway there, since ContinueSavingsSection is driven by FinancialProblemsLandingCallback instances.

So the handler needs fixing first. It should call getHeaderText(), read the state through toCommonStateFlow().value, and return the dispose result from the DisposableEffectScope argument with onDispose pausing soundPlayer. Back should compare against BackPressedEvent.instance rather than the type, and navigate with findNavController().popBackStack(). The GoToHome AppEvent should probably carry the cta deeplink instead of its event name. Whoever owns that event's payload should confirm this. The handler launches work through viewScope(), so BaseComposeFragment needs a viewScope() that returns uiScope. I also need to check that the fragment members the handler touches (viewModel, soundPlayer, audioJob, playAudioUrl) are reachable from it.

In the fragment, the DisposableEffect then takes a kind-0 handler, cast to the DisposableEffectScope receiver lambda type. The content lambdas call kind 1, 2 and 3 handlers. The hand-written onAudioStateChanged and onScreenAction, plus the imports only they used, go away.

There are a few edge cases. The handler's kind 1 casts its argument directly, so only a JarExpertAudioState may ever reach it. Wiring it solely to the audio-state lambda keeps that true. The kind-0 cast is unchecked, so if the handler's invoke signature ever changes, it fails at runtime rather than at compile time. Splitting the reduce and pause callbacks changes back handling. Per the handler's comments, kind 2 only navigates and kind 3 records the "back" click first, whereas today both record it. I should check with whoever owns the analytics whether the reduce screen's back needs the click event too. Replay still passes an empty string when the header text is null, as before. A dispose that runs while a sheet is open just pauses again, which should be harmless.

Tests should pin down several things. The effect starts audio only for a non-null header and a state other than AUDIO_ENDED, and it pauses on dispose. Mute, unmute and replay drive the player, and replay sends UN_MUTE_AUDIO and a "replay" click. On the pause screen, back records "back" and pops. On the reduce screen, back pops. Other actions reach the view model, and the GoToHome event carries the expected payload.